The incoming-call screen no longer matches the reworked call service and local repository: it builds its repository from the configuration and starts the call through the old entry point. Accepting an incoming call should still hand the right call id to the call service and use the same repository as everything else.

The activity gets its LocalRepository from LocalRepository.getInstance(this, InternalComponents.getConfiguration()). On accept it disables the buttons, stops the alerts, finishes through CallLifecycle and then calls UjetCallService.startCall(this, callId). The call service is being reworked around a new CallManager, renamed connector callbacks and a different push path. I expect the repository factory now takes the serializer and the service's start method is now startWithCallId, so these two call sites have to follow or the activity breaks. That is probably the reason, but I still need to confirm both signatures in the project.

I only change the arguments and the method name. I don't wrap the old calls, because a second way to get the repository or start the service would let them drift apart. The accept order stays as it is, and so do the ringerModeReceiver registration and its pairing with onDestroy. A test should check that accepting starts the call service with exactly the incoming callId after the alerts stop. It should also check that the presenter gets a repository built from the serializer.